Image and color lookups go through a separate `AppResources` holder and a `theme.ThemeColors` object instead of the app's generated `R` class. This duplicates the resource references and can fall out of step with them. Views and activities should read drawables and colors straight from `com.raldalin.i8birdies.R`, and their behaviour should stay the same.

In `GirValueView`, the unselected state sets the icon from `AppResources.girNoSelected` and takes its background color from `ThemeColors.noSelectedBackground`, imported from the `theme` package. I want these lookups to go through the app's `R` class. The same pattern turns up in the league, tournament and create-tournament activities. One of those even imports `ThemeColors` from a different package, `zg`, which shows how these holders drift apart. So this is part of a project-wide sweep rather than a local fix.

The drawable use switches to `R.drawable.girNoSelected`. For colors I could rewrite every `ThemeColors.x` as `R.color.x`, but an import alias `R.color as ThemeColors` leaves the call sites alone, including `AppUtil.getColor(ThemeColors.noSelectedBackground)`. That keeps the change small. The one thing to check is that every name used, such as `girNoSelected` and `noSelectedBackground`, exists as a resource with that exact name. If one is missing, compilation fails. The remaining `AppResources` and `ThemeColors` users in files I haven't reached still need the same treatment. A test, or simply a build, should confirm the unselected GIR icon still shows the right image and background.